On Android 13 and newer, the payment screens register their broadcast receivers at runtime without saying whether other apps may send to them. Newer platform rules expect that to be stated. The receivers should declare that they are for in-app broadcasts only. Behaviour on older Android versions should stay as it is.

In PaymentPlatformBatchpayActivity, the method that sets up the broadcastReceiver builds an IntentFilter. It then calls registerReceiver(broadcastReceiver, filter) with no export flag. From Android 13 (TIRAMISU) the platform lets a caller state whether a runtime receiver is exported. Apps that target newer SDKs are required to state it, and leaving it out can fail at registration. These receivers only handle the app's own payment-result broadcasts, so the right flag is Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call in the else branch, which needs an import of android.os.Build. ContextCompat.registerReceiver would be an alternative, but that depends on the support library version in use, and a plain version check needs nothing new. PaymentPlatformNewActivity and WalletRechargeActivity register the same way and get the same treatment.

A risk still needs a look: if any of these broadcasts are sent from outside the app, such as a payment SDK running in another process or package, a not-exported receiver would stop getting them. A test should check on an API 33+ device that the payment-result broadcast still reaches each activity, and that older devices still work.